On the profile screen, taking a photo or picking an avatar from the album goes through a permission check that never names which permissions it needs. So camera or storage access is never actually requested before use. Each action should ask for its own permission, and refuse with the existing denial message when that permission is not granted.

In MyInfoActivity, openCamera and choosePhoto both call withPermissionsCheck with only the callbacks: onShowRationale, onPermissionDenied and onNeverAskAgain. No permissions are passed. Probably the helper then has nothing to check, and the guarded action runs without a prompt. The denied and never-ask paths then cannot be reached. The permission sets already exist as arrays, PermissionUtils.CAMERA_PERMISSIONS and PermissionUtils.STORAGE_PERMISSIONS. So I spread the matching array into each call as the leading vararg and keep the named callbacks as they are. This reuses the shared constants instead of listing manifest strings inline, so the camera and album paths stay consistent with anywhere else those arrays are used.

The profile test needs updating. Picking from the album should first be refused and show the toast "没有文件读写权限!". After the test grants STORAGE_PERMISSIONS, a second attempt should upload and show "上传成功", and the served avatar should match the picked image's bytes. The camera path probably deserves the same kind of check.